The hardware screen's code, and a few neighbouring screens, use local names that say nothing about their contents: generic lists, numbered catch variables, single letters, odd capitalisation and typos. The CPU section is the hardest to follow. Someone reading or debugging how minimum frequency, governor, ABI or BogoMIPS values are gathered has to trace every variable back to learn what it holds. I want these names to describe what they hold, and the `onCreateView` parameters to match the framework's usual names. What users see on screen must not change at all.

In `setCPUBasicInformation` the minimum frequency goes into `nominCPUFreq`. The governor text builds up in `sb`. The per-core minimums collect in `arrayList`, each read lands in `readFreq`, and the catch blocks are called `e2` and `e3`. None of these says what it holds. `nominCPUFreq` is actively confusing, because it reads like "no minimum". `setCPUValues` is worse. It keeps `arrayList` and `arrayList2` side by side, and the only difference is that one holds the `scaling_cur_freq` files and the other the core directories. They go to `BackgroundTask` in the order `arrayList2`, `arrayList`, so a reader can easily pass them in the wrong order. I will call them `cpuFreqFiles` and `cpuFiles`, which makes the argument order readable at the call site.

The same problem shows up further down. `cPUAbI2` holds `Build.CPU_ABI2` and becomes `abi2`. It is used in two separate blocks, and I must rename both. `readFile` holds the `scaling_setspeed` contents, so it becomes `setSpeed`. The `/proc/cpuinfo` stream `readAllBytes` becomes `cpuInfoStream`, the scanner `s` becomes `scanner`, and the match `f` becomes `bogoMipsMatch`. `f` is declared `var` but never reassigned, so it can become a `val`. The provider property `cpuInfoKey` is not a key; it is the regex for the BogoMIPS line. I will rename it to `bogoMipsPattern` in `HardwareInfoProvider`. That makes it a cross-file change, so I still need to search the project for other readers of `cpuInfoKey`. The comment about searching only the first 1000 characters has to name the new property too.

In `onCreateView` the parameters are `viewGroup` and `bundle`. `Fragment` declares them as `container` and `savedInstanceState`, and overriding with different names draws a warning about named arguments. I will rename them to match. I also need to update every use inside the body, probably the binding inflate call, so nothing still refers to the old names.

I am doing this by renaming in place, not by pulling the frequency reads or the governor read into helpers. Moving code would risk changing the order of side effects. One example is `ServiceLocator.totalMinFreq` being reset to 0 before the loop and summed inside it. Others are the fallback to cpu0's minimum when `Collections.min` throws on an empty list, and the empty string shown when there is no governor file. The existing comments describe exactly these behaviours, and a pure rename leaves them true. The catch variables become plain `e`. Each catch sits in its own scope, next to an existing `catch (e: Exception)` in the same function, so nothing is shadowed. I keep `minCpuFreq` as a `var` as it was, because narrowing it is not the point here.

The neighbouring files get the same treatment so the codebase reads consistently. In `NetworkFragment`, `wiFiConnectivityReceiver` becomes `wifiConnectivityReceiver` and `setLollyPopFeatures` becomes `setLollipopFeatures`, and I must also rename its call site. The MAC builder `res1` becomes `macAddress`. `WifiDetails` has a typo, `cleaedSsid`, and its auto-wakeup and scan-throttle locals say "Supported" although they read settings that are enabled or disabled. `SystemFragment` has `am` and `is_rooted`, `DeviceFragment` has `getSerial`, and `FeatureFragment` has `c`. None of these renames changes logic. The risk is a missed reference, and the compiler will catch that.

No test should need new expectations, because output stays the same. What is worth pinning down is exactly what a careless rename could break. The BogoMIPS regex should still match both "BogoMIPS" and "bogomips" lines and capture the number, with group 1 parsed as a float. The clock-speed text should still divide the kHz minimum by 1000 and format the maximum frequency with two decimals. `cpuFiles` and `cpuFreqFiles` should still reach `BackgroundTask` in the same order, index-aligned per core.